The send-crypto repository now also offers a smart-send preview and a fee-estimate lookup. The manual verification view model test's fake repository does not implement these, so the test no longer compiles. The fake needs updating so the test builds and runs again.

The test builds an anonymous object implementing SendCryptoRepository. It records the two declaration calls, loadWalletAddress and validateAddress, into the declared list. The interface is gaining sendCryptoPreview, which takes a ProductCode, a Money amount, a transferAll flag and nullable recipient name, address and message. It is also gaining getFeeEstimate(token). An anonymous object must implement every abstract member, so the test stops compiling until the fake overrides both.

Manual verification should never call these, so I make both overrides throw with error(...) instead of returning stub data. If the view model ever starts previewing a send or loading fees, the test then fails loudly rather than passing on made-up values. Because error returns Nothing, the expression bodies satisfy the SmartSendCryptoPreview and SendCryptoInfo return types. That means I don't need to import those model types, only Money and ProductCode for the parameter list. The existing assertions on declared stay unchanged.